Several mob entity classes build their goals with needless noise. They pass empty class arrays to HurtByTargetGoal, wrap float literals in casts such as (float) 0.15, and wrap constants in redundant casts and parentheses. The behaviour is fine, but this noise makes the AI setup harder to read. It should be tidied into plain idiomatic Java with no change in behaviour.

In this entity, registerGoals adds a HurtByTargetGoal at target-selector priority 6 with an explicit new Class[0] and chains func_220794_a(this.getClass()) onto it. The step-sound override passes (float) 0.15 as the volume. HurtByTargetGoal's extra parameter is probably a varargs of excluded attacker classes, so dropping the empty array should compile to the same call and still exclude nothing. I'll confirm that against the constructor signature. The chained call stays as it is, because it is separate from the exclusion list. Writing 0.15f gives the same float value as the cast.

The same cleanup applies across the other entity classes, because the same pattern appears in them. It covers bare HurtByTargetGoal(this), 5f and 7f instead of (float) casts in AvoidEntityGoal, and a plain 1 in ItemStack counts. Since behaviour must not change, the useful check is a build plus a quick in-game look: mobs still retaliate, still avoid their foes at the same distances, and still play the step sound at the same volume.